When a Bucket stops listening for property changes, it often fails to detach from the repository item descriptor. The descriptor it gets back may be wrapped, or may not be a GSA descriptor, so the listener stays registered. Stopping should remove the listener in the same cases where starting adds it. A stale listener keeps firing and keeps the bucket reachable.

Right now stopListening fetches the descriptor through ServiceUtils.getItemDescriptor(getType()) and removes this listener only when the result is a GSAItemDescriptor. The method's own comment says that, unlike startListening, it does not unwrap the descriptor first. So if registration happened on an unwrapped descriptor, a wrapped one here fails the instanceof check and the removal is silently skipped. Non-GSA implementations that support properties-changed listeners are skipped as well.

I'll make the removal mirror registration. I'll unwrap with RepositoryUtils.unwrapItemDescriptor and test against ItemDescriptorImpl, which has removePropertiesChangedListener. That also covers GSA descriptors, provided GSAItemDescriptor extends it, which I still need to confirm. The ItemDescriptorImpl and RepositoryUtils imports probably exist already for startListening. That needs a check, while the GSAItemDescriptor import becomes unused and goes. I'll update the Javadoc to match. A test should register through startListening on a wrapped descriptor, call stopListening, and assert that the bucket no longer gets property-change notifications.